The ticket settings presenter and its members-update runnable are typed against TutorialView, an interface named for a different screen. The ticket settings screen needs its own contract that describes what the presenter actually drives. It should cover navigation enable/disable and deferring a ticket, so the screen's API is clear and correctly named.

Right now MembersUpdateRunnable reads presenter.view as a TutorialView. It then re-attaches the members adapter with setAdapter3 and sets the title through setTitleText with MemberCountFormatter.formatMemberCount(contacts.size()). The presenter's view field and its constructor also take TutorialView, and TicketSettingsView implements TutorialView. I could have kept extending TutorialView with the ticket methods. That would tie the ticket screen to a tutorial contract it only partly shares. Instead I'm introducing a dedicated ticket settings screen interface that covers the members list, defer menu and dialogs.

In this runnable only the local variable type changes. It still calls setAdapter3 and setTitleText the same way, so behaviour is unchanged. Alongside this, the presenter's field and constructor, the local in the defer-title method and TicketSettingsView's implemented interface all have to move to the new type. The presenter also gains enableNavigation/disableNavigation forwarding. I still need to check what other callers construct the presenter with a TutorialView. A test should confirm that a posted list of four contacts sets the title to formatMemberCount(4), and that the existing adapter is re-attached.